The device classes that decode register buffers use inconsistent names. Most of them read signed 16-bit register values through one helper. The temperature readings use separate signed and unsigned "with offset" variants. The parsing entry point on each device is called `parseBytes`. This makes the subclasses harder to read and to compare, and it invites mistakes when someone adds a new register block. Rename the entry point to `parse` and give word reads one consistent helper name, with or without an offset, across all device classes. Every displayed value, including negative numbers and the "not used" cases, must stay exactly as it is today.

Today `UnitConfigBlock.parseBytes` returns early on a null or empty buffer. It then reads each register by number. Bitfield registers such as 208, 244 and 246 go through `readUnsigned`. The remaining numeric registers go through `readSigned`: percentages, tenth-degree temperatures, seconds, hours, minutes and mode codes. `OperatingConfig` and `DetailedStatus` follow the same pattern. `TemperatureReadings` is the odd one out. It reads registers 100 to 102 through `readSignedWithOffset(bytes, reg, 100)` and register 103 through `readUnsignedWithOffset`. The goal is a single name for reading a register word, used everywhere, plus a shorter entry-point name.

I plan to name the helper `readWord`, with one overload that takes a register and another that also takes a base offset. The offset form replaces both offset variants. The alternative the code suggests is to keep `readSigned` and add one more alias, but that would leave three spellings for the same operation. I am keeping `readUnsigned` for the bitmask registers. Those values are tested with masks such as 0x0001 and 0x80, and leaving them alone keeps the bit reads visibly separate from the numeric ones.

Behaviour must not move, so I am checking the conditions that depend on sign. Register 249 treats zero and below as not used. Registers 250 to 267 treat only exactly zero as not used, so -5 still prints as seconds. Registers 272 and 273 show not used at -501 and below, and -500 still shows as "-50.0℃". Registers 300, 301 and 344 count as used only when strictly positive, and 343 and 348 show not used at zero or below. In `OperatingConfig`, 209 shows not used up to 19, and 204 shows "LP" at zero. All of these rely on a signed read, so `readWord` must sign-extend exactly as `readSigned` does.

Register 103 in `TemperatureReadings` is the one place where an unsigned read is folded into the shared helper. The flag is set only when the value equals 49. In a 16-bit word only one bit pattern yields 49 under either a signed or an unsigned reading, so the outcome should stay the same. I still need to confirm that the offset overload computes the byte position exactly as both old variants did.

Beyond these device classes, the abstract or overridable method on `BaseDevice` has to be renamed to `parse`, and the helpers renamed or added there. Every caller that invokes `parseBytes` on a device needs updating, and so do any other `BaseDevice` subclasses I have not touched yet. `DetailedStatus` reads from `data` inside its own method, and I should check how that method is reached. If the old names are removed outright, the compiler will point at any call site I miss, and I prefer that to leaving deprecated aliases.

A test should feed each device a crafted buffer and assert the formatted strings. It should cover a negative percentage such as "-5%", a negative tenth-degree value such as "-1.2℃", the -500 and -501 boundary on 272, zero against a negative value on 249 and 250, and register 103 at 49 and at some other value. It should also confirm that a null or empty buffer leaves the fields untouched and does not trigger the change notification. Because `%.1f` follows the default locale, the test should pin the locale so the decimal mark is predictable.